Reading and saving string sets in SharedPreferences goes through a helper reader and store wrapper that come from several different packages. That makes simple "add id to a stored set" code harder to follow and ties the like and block handlers to those wrappers. These call sites should use the plain SharedPreferences API directly, and what gets saved should stay the same.

Right now `SaveLikeRunnable` checks whether "mesidlike" exists in `messagesActivity.preferences`. If it does, it reads the set through `PreferenceReader.readStringSet`, copies it into a new HashSet, adds the id and saves the copy with `PreferenceStore.saveStringSet`. If it doesn't, it builds a one-element set and saves that. Both branches then reload. The reader class is imported from different packages across the like and block handlers, which is part of the mess. I'll call `getStringSet("mesidlike", new HashSet<String>())` directly and write with `edit().putStringSet(...).apply()`. That is the write pattern the unblock path in the feed dialog listener already uses, and it is better than keeping a single wrapper for the whole project.

The copy before adding has to stay, because the set that preferences returns shouldn't be mutated. The default empty set only matters if the key vanishes between `contains` and the read. I still need to check whether `apply()` matches the save behaviour of the old helper, since it writes asynchronously. The same rewrite covers the comment-like, block/unblock and feed-like handlers. A test should show that liking the same id twice stores it only once and that the reload sees the new set.